Northfield's campus app should be on in the test backend's seeded data, not switched on by each campus test. Today tests call a helper to flip it. The default fixture should match a community with its campus app enabled. The profile tests must then still pass with the extra Academic profile page and tour step.

Right now `enableCampus` reaches into the backend store, finds the community with pk 1, and sets `campus_app_enabled` to true. `openAcademicProfile` in this file calls it, and so does the student-id test in `CampusRulesTest`. So every other test runs against a Northfield with no campus app. Since the flag is probably going to be on by default in the seeded data, I drop the helper and every call to it. I keep it out instead of leaving it as a no-op so no test depends on a toggle that does nothing. The other store helpers, `row` and `setBalance`, stay as they are.

With the campus app on by default, the profile screen gains a second pager page. `profileActivityFeedWithFilter` has to tap the community profile tab first and read only the visible view texts, not all pager texts. The tour test should also check that step 4 shows the Academic profile description.